Several living-SDK screens, including the comment input dialog, look up their layouts, view ids and animations through odd holder classes like CancelDeleteListener, Layouts, PlaytimeTask, LayoutIds and ViewIds instead of the generated R class. The names say nothing about what they hold, and the same resources go under different names in different screens. Every screen should reference resources the standard way. Then the code is readable, consistent and testable under Robolectric.

Right now ResDialogActivity inflates its content view with Layouts.living_comment_dialog. It finds et_comment and the InputMethodLayout through fields on CancelDeleteListener, and it passes PlaytimeTask.activity_in and activity_out to overridePendingTransition after finish. None of these class names says what it holds. A listener class serving as an id table is confusing, and sibling activities do the same thing inconsistently: NameDialogActivity uses CancelDeleteListener and Layouts, while ChatNameDialogActivity uses LayoutIds and ViewIds. I am switching every lookup to com.evdanix.living_sdk.R, using R.layout.living_comment_dialog, R.id.et_comment, R.id.hello_every_layout and R.anim.activity_in/activity_out. The one source of truth then matches the XML and the tests. I'll leave the holder classes alone rather than renaming them, because they would still be a second copy of R. I'll take the InputMethodLayout view class from com.evdanix.xn, the same import the other activity using it now has.

SelfNameActivity, NameDialogActivity, ChatNameDialogActivity and the other InputMethodLayout user need the same treatment, and any remaining references to the old holders probably need a search. Behaviour should stay the same: the "COMTENT" extra, result code 258, and the transition called right after finish. The Robolectric tests should check that each activity inflates and finds its views by R ids. For example, a blank nickname should show the dialog whose btn_ok dismisses it, and no activity should start.